The callback and hook names in the discover screen say little about what they do, and they do not match each other. `onRestoreState` and `onHidden` read like framework lifecycle callbacks, but the landing fragment calls them directly. `refreshAll` does not say that it runs on a connectivity change. The page-selection hook and the Following reload have their own naming styles too. Each name should describe the action plainly and follow one convention across all hosts and implementers, so the flow between the landing fragment and its tabs is easier to read. Behaviour should not change.

The landing fragment coordinates its tab fragments by calling methods on them directly. When the Following tab is selected, it asks that fragment to `reloadPosts`. After the activity results I handle, including request 10248, it passes the returned extras to whichever current page implements `LogPreviewHost`, through `onRestoreState`. When it stops being visible to the user, it calls `onHidden` on the DiveLogs, Following and Live fragments, and `hideLogPreview` on Trending. It also overrides `refreshAll`, which checks `NetworkUtils.isConnected()` and ignores `isAllowed()`, and `selectPage`, which just calls `selectTab`. The problem is naming, not logic. A method called `onRestoreState` or `onHidden` looks like the system invokes it. A method called `refreshAll` hides the fact that it is the connectivity-change hook.

I am renaming at the definitions and updating every call site, rather than adding new names that forward to the old ones. Forwarders would leave two names for the same action, which is the confusion I am trying to remove. `LogPreviewHost` is a one-method interface, so renaming its method also forces every implementer to update. At minimum that means NewsFragment and TrendingFragment, and it also catches any implementer I miss, because the build fails. The hide hook gets a name that says it hides the preview. I am leaving Trending's `hideLogPreview` branch as it is, since it already reads that way. The network hook is named for its trigger. The page-selection override takes the name FollowingFragment now uses when it asks its presenter to switch tabs.

Nothing about behaviour should move. The connectivity check keeps ignoring `isAllowed()`, as its comment says. The selection override still just calls `selectTab(index)` with a pager position, so guest handling for Following stays in the same place. Because both activity-result branches change together, the restore path stays identical for each request code. These interfaces are also moving into a `callbacks` subpackage. I still need to check whether this file's imports point at the old location. I also need to find any other implementers of the renamed host methods and the hide hook on DiveLogsFragment and LiveFragment, so their declarations match.

A compiling build is the main guard. Beyond that, tests should confirm three things. Selecting the Following tab still triggers a reload. Leaving visibility still hides the preview on each of the four tab types. An activity result for each handled request code still hands its extras to the current `LogPreviewHost`.